The basal body temperature screen crashes in two situations. On devices whose locale writes decimals with a comma, rounding a temperature throws a number-format error. When a background request for the previous month's health file or for the prediction data returns nothing, the screen crashes on a null result. The screen should instead show temperatures correctly in every locale and quietly skip updating when no data comes back.

`changeDouble` rounds a temperature by formatting it with a `DecimalFormat` using the pattern "0.0 " and then feeding the string back to `Double.parseDouble`. The `DecimalFormat` uses the default locale's symbols, so in locales with a comma decimal separator it produces something like "36,5", which `parseDouble` rejects. `parseDouble` always expects a dot. I could replace the whole thing with `Math.round`-style arithmetic, but the smallest change that keeps the rounding behavior is to pin the format symbols to `Locale.US`. The trailing space in the pattern is already there and `parseDouble` trims whitespace, so I leave it alone. A test should run `changeDouble` under a comma-decimal default locale and expect the rounded value back.

The two `AsyncTask` `onPostExecute` methods read `hf` and `pd` directly. The background work probably leaves them null when the network call fails or parsing throws, and then `error_code` access crashes. For `hf` I return right after `dismissProgress()` so the spinner still closes. In the prediction task I guard `pd` before reading `pd.error_code`. Whether that task shows a progress dialog that also needs dismissing on this path still needs a look. Tests should simulate a null result in each task and check that nothing crashes.